ThemedTextView resolves its theme overlay, styleable attributes and dimension values through our own in-project helpers instead of the Material Components library the app already depends on. Because of this, it does not honour the attributes Material themes actually set. In particular, an overlay applied through `materialThemeOverlay` cannot switch off the text-appearance line height, and apps have to maintain a parallel set of attribute definitions. The view should read the same attributes, overlay and line-height switch that Material's own text view uses, with the same behaviour as today.

Today the constructor wraps the incoming context with `ThemeOverlays.wrap(context, attrs, defStyle, 0)` before calling the superclass, so the overlay's theme governs every later lookup. Everything after that reads through local classes. `resolveStyleResource` and `hasThemeOverride` obtain `Styleable.TextViewAttrs`. `applyLineHeight` obtains `Styleable.TextAppearanceAttrs`. `isThemeEnabled` asks `AttributeResolver.resolveBoolean` for `Attr.textAppearanceLineHeightEnabled`, defaulting to true. `firstResolvedAttr` walks a list of attribute indices and returns the first non-negative value that `ResourceReader.getDimensionPixelSize` resolves from them, or -1.

The problem is that these are our own attribute definitions and our own overlay mechanism. A theme built on Material Components declares `materialThemeOverlay`, `textAppearanceLineHeightEnabled` and the `lineHeight` attributes under the library's namespace. Our view looks for a parallel set that only exists if someone redeclares it. So an overlay intended to disable the line height never reaches us, and we keep duplicating what the library already ships.

I could keep the local helpers and make them delegate to the library. That would still leave two attribute vocabularies, and it would keep `ThemeOverlays` reading whatever attribute it reads now, probably the platform `theme`. The simpler and more faithful fix is to use the library directly. I will wrap the context with `MaterialThemeOverlay.wrap`, read `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`, resolve the switch with `MaterialAttributes.resolveBoolean(context, R.attr.textAppearanceLineHeightEnabled, true)`, and read dimensions with `MaterialResources.getDimensionPixelSize`. The argument shapes match what the current helpers take, so the control flow of every method stays as it is.

The detail to get right is the fallback order inside `firstResolvedAttr`. Today it tries the primary `lineHeight` index and then the `lineHeightFallback` index. In the library's styleables the framework attribute is `_android_lineHeight` and the app-namespace one is `_lineHeight`. I will pass the framework index first and the app index second, for both the view styleable and the text-appearance styleable, so that an explicit `android:lineHeight` still wins. Two sentinels need to survive unchanged. `resolveStyleResource` returns -1 from `getResourceId(R.styleable.MaterialTextView_android_textAppearance, -1)` when there is no text appearance. `applyLineHeight` only calls `setLineHeight` when the resolved value is zero or greater. The enabled check also has to keep defaulting to true when the theme omits the attribute. The comment in the constructor needs to name the new overlay class.

Beyond this file, the test that turns the feature off must build its view with `R.attr.materialThemeOverlay` rather than `android.R.attr.theme`, because the platform theme attribute is no longer what the wrapper consults. `ThemeOverlay.App.FontLineHeight` probably still needs a look, to confirm it sets the library's `textAppearanceLineHeightEnabled`. Any other users of `attributes.*`, `overlay.ThemeOverlays` and `resources.*` need checking before those helpers can be dropped. The app's attrs declarations may also become redundant, or may clash with the library's.

The tests should pin down four things. An overlay applied via `materialThemeOverlay` turns the feature off, so `getLineHeight()` stays at the font height, including after `setTextAppearance`. With the feature on, a text appearance's line height is applied. A view-level `lineHeight` attribute suppresses the text appearance's value. When both namespaces are set, the `android:lineHeight` value takes precedence.